Two interview-tab tests are unreliable. The ended-tab test waits until the ended list has been requested twice, but the screen loads that list three times, so the test can check the rows before the last load lands. The test that jumps three days ahead runs every callback queued over that span rather than just landing at the later time. Both tests should check settled, intended state every run.

In the ended-tab test I wait for three rows and two calls to /queryEndedList.do, then idle the main looper and compare the names. The page loads this list on its start, on its resume and again when the tab refreshes, which makes three requests. After the second response the rows can already match while the third is still in flight, so the idle-and-assert can race with it. I'll wait for three calls and the exact row list (赵敏, 黄勇, 周杰) in one waitFor condition, drop the separate idle, and add a comment saying where the three loads come from. The checks on the first row's description and mobile stay as they are.

In the time-jump test, shadowOf(getMainLooper()).idleFor(Duration.ofDays(3)) steps through three days of looper time and runs every delayed runnable along the way. Any periodic refresh or countdown that posts itself again probably runs many times. I only want "three days later", so I'll move the clock with ShadowSystemClock.advanceBy and then call idle() once, which runs whatever is due at that moment. This needs the ShadowSystemClock import. The test should still pin down that the third row on tab 0 reads "在线。。。。" and that its video control is visible.